The personal center's process setup is scattered. SetStateActivity initialises PersonalAppHolder in its own onCreate, and the tests call PersonalAppHolder.init and PersonalFileManager.init themselves. The watch id, name and resource folders should be ready from process start, so that any screen or service can rely on them without setting them up first.

Right now SetStateActivity calls PersonalAppHolder.init(this) before super.onCreate, although PersonalCenterApp.onCreate already sets up the watch id and name at process start. Anything reached another way, like StateLookActivity reading PersonalAppHolder.getWatchId(), relies on PersonalCenterApp having done that. The tests cover for this by calling PersonalAppHolder.init and PersonalFileManager.init by hand. The right owner is PersonalCenterApp.onCreate. It already calls PersonalAppHolder.init, and I'll have it call PersonalFileManager.init too. I'd rather do that than keep adding per-activity init calls.

In this activity that means dropping the init call and its import. In the tests it means deleting the manual init calls and checking that the test application runs PersonalCenterApp. That last point still needs a look. While I'm in StateServeImplTest, I'll pin down that a sixth set in a day produces the "more than five times" toast and posts no set event. I'll also clear "sets" on the stub watch so the next test starts clean, and SetStateActivityTest should clear it as well.